The lottery wheel view draws its inner frame in the wrong colour: it picks up whatever colour the cards or text last used, not the inner background colour. After a spin finishes, the highlighted cell also stays lit and the idle blinking never comes back. Both should render correctly.

drawOuterBorder paints the inner frame rectangle with innerPaint but never sets its colour. The frame probably takes whatever colour innerPaint was last set to before drawOuterBorder runs. I could give the border its own Paint, but resetting innerPaint to innerCircleColor right before drawRect is the smallest fix. It still depends on draw order, so I want to confirm drawOuterBorder runs after drawCards within onDraw, or that every other user of innerPaint sets its own colour.

When a spin ends, the code calls centerClickListener.onSpinResult and clears spinning, but nothing asks for a redraw. The last frame stays on screen with the lit cell and no blinking. Calling invalidate() after spinning goes false makes onDraw run again in the idle state. A test should check the frame colour after the cards are drawn and that a redraw happens once the spin ends.